Code that reads a chart portlet's data model configuration, data model or timeframe filter criterion has to downcast the result every time, even though the portlet's types already say what those objects are. The repeated casts are noisy and fragile. Callers should get correctly typed results directly, with no behaviour change, so the chart and drill-down code reads cleanly and type errors show up at compile time.

Across the chart code, every read of one of these objects goes through an explicit cast. The incident chart provider casts getDataModelConfig() to IncidentChartDataModelConfig before it calls getTableConfiguration(). getCriterion(TimeframeFilterCriterion.class) gets cast back to TimeframeFilterCriterion even though the class literal already names the type. Chart callers cast to ChartDataModelConfig and ChartDataModel in the same way. The provider is declared over IncidentChartDataModelConfig, and setTimeframe already works with a PortletConfig<IncidentChartDataModelConfig>, so the type is known at compile time. The accessors just do not carry it through. I want getCriterion to be generic in the class it receives and return that type. I also want the provider and config getters to return their type parameter. Then the casts can go at every call site. The other option, wrapping the casts in per-class helper methods, would only move the noise somewhere else.

Behaviour has to stay exactly the same. Null criteria are still handled by the existing null checks and warnings, and the table filter still runs only when a configuration exists. Some call sites the compiler may not cover, such as raw-typed uses or subclasses that override the getters with narrower return types. Those still need a look so nothing silently becomes an unchecked cast. Tests should check that the timeframe read and write still fall back to the default, or log a warning, when no criterion is present, and that filtering still depends on the table configuration.